The play/pause control on a debate page does not start the debate's own recording. Pressing play only tries to resume whatever the playback service last had, so if nothing, or a different item, is loaded, the debate never plays. The play button's state also goes wrong, because it follows a callback that reports whether an item ended rather than whether audio is playing. Play should start the debate's recording, or continue it from where it was paused, and the button should track the real playing state.

Right now `togglePlay` in `DebatePresenter` calls `pause()` when `playing` is set and `resume()` otherwise. Nothing ever hands the service the debate's audio, so `resume()` can only continue whatever the service already holds. The `playing` flag and `view.setPlayingState` are fed from `onPlayingChanged`, but that callback tells whether the item ended (true) or was paused or stopped (false). It says nothing about whether audio is running, so the button drifts out of step. Meanwhile `onStateChanged`, which carries the player state, is left empty.

In the not-playing branch I first require `lifecycle.speech` to be loaded, then compare its `getAudioSrcUri()` with the service's `obtainCurrentPlaying()`. If the same source is loaded, prepared and not completed, I continue it in place. Otherwise I `prepare` a fresh `PlayConfig` built from the speech: src, id as album, topic as album name, and the common audio-play type. Preparing every time would be simpler, but it would restart a paused debate from zero. A finished or unprepared item has to be prepared again, so those cases take the prepare path. The calls for pause and continue go through service methods named `previous2` and `next`. Those names are unclear, so I still need to check they really pause and continue on this service. Before the speech loads, play does nothing.

I move the state handling into `onStateChanged` and treat only state 3 as playing. States 1 (stopped or ended), 2 (paused) and 6 (preparing) all count as not playing. `onPlayingChanged` then does nothing, and I document why. A test should check that pressing play on a freshly opened debate starts its recording, that a second press pauses and a third continues rather than restarts, and that the button's state follows each change, including when the item ends.